When the watch sends a message packet containing several messages at once (action 300002), the message list shows only the first one. The rest never appear in the list until something else reloads it, even though the unread counter goes up by the full number of items. Users see a badge count that doesn't match the visible conversations and may miss texts. Every message in such a packet should be merged into the list, just as a single-message packet is today, so the list stays consistent with what arrived.

Right now, 500 ms after an event whose payload contains "action":300002 arrives, the handler parses the payload into a MessageListBean. It then calls mPresenter.requestMessageFromUuid for the uuid of getData().get(0) only. The stored messages for that uuid are merged into data: any row with a matching number is removed and the stored version goes in at index 0. The stored messages that matched nothing are prepended, and the adapter is notified. Every other entry in the packet is ignored. The background handler increments the unread count by the whole size of the packet, and it is also being changed to notify and store every item. So the list is the one place still reading only index 0.

I'll wrap the existing lookup-and-merge in a loop over messageListBean.getData(). The per-uuid logic stays exactly as it is, including prepending the leftovers and calling adapter.notifyDataSetChanged(), and each iteration runs it for that bean's uuid. I could collect all stored rows first and merge once. But repeating the existing merge keeps the number-matching rule identical to the single-item case. It also means a later entry with the same number as an earlier one simply replaces it again at the top. Notifying per iteration is slightly wasteful but harmless at packet sizes like these. One thing I'm not fixing: the inner loop removes from messageDataDBs while iterating it, and breaks immediately after, so that pattern stays as it is.

Edge cases: a uuid with no stored rows yields null and is skipped. Because this runs on a delay, it probably depends on the stored rows already being saved for every item, which is now the case. A test should deliver a packet with two or three messages from different numbers and check that each appears at the top of the list. It should also check that a message from a number already present replaces that row rather than duplicating it.